The order-screen click listener calls the null-check helper through an unclear alias, `j_2.e`, from a package named `w5`. Readers can't tell what these calls do. Use the standard Kotlin intrinsics name instead, consistent with the sibling order and pay classes, and keep behaviour exactly the same.

In the submit branch, OrderClickAction checks two strings before handing the order request to the view model: `str` labelled "isMoney" and `str3` (the activity's payTypeState) labelled "rights". It does this with `j_2.e` imported from `w5`. That name says nothing about what the call does. I read it as a non-null parameter assertion, because the sibling handlers are moving the same pattern to `Intrinsics.checkNotNullParameter`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. I also need to confirm that the `w5` import has no other users in this file.

This is a rename only. The checks stay in the same order, before the request is built. A null value still fails the same way, and the empty-id fallback for the address is untouched. A test should confirm that submitting with null balance or pay-type state still throws, naming the same parameter. It should also confirm that valid values still reach the view model unchanged.